Fragments push events through mEvent.eventPush with bare integer codes such as 18 and 13, which say nothing about their meaning and are easy to mistype. The complain-order screen, like the others, should push named events. Refreshing the order list and previewing a single picture must work exactly as before.

In ComplainOrderFragment, a successful complaint shows a toast, calls mEvent.eventPush(18, null) and then navigateUp. The album preview callback builds a SinglePicPreviewInfo from list.get(pos).getRealPath() and pushes it with code 13. Nothing in this file says that 18 means "refresh the order list" or that 13 means "preview one picture." The same magic numbers are repeated in CommitOrderFragment, CheckOrderFragment, OrderDetailFragment, FeedbackFragment and other fragments. A typo in any of them would fail silently.

I'll give these codes names on EventObj.EventFlag, which each fragment will need to import, and replace the literals here and in the other screens. Defining private constants in each fragment would just duplicate the table. The names must keep the same integer values, because whatever handles these events probably still switches on the numbers, and that receiving side needs a look. Both call sites keep their current order and payloads. A test should check that refreshOrderList equals 18 and previewSinglePic equals 13, and that completing a complaint still refreshes the order list.